AndroidPayFragment, which hosts the Android Pay button, is written against terse one- and two-letter names such as d, h, k, b, r.b, a_2 and calls like apiClient.e() or result.a(). They do not read as the documented Google Play Services wallet, Braintree, Guava and support-library APIs. It is very hard to tell what the fragment does or to maintain it. Rewrite the fragment so every library type and call uses its documented public name, consistent with the other Android Pay and Google API code in the app. Readiness checking, wallet button setup and item updates must behave exactly as they do now.

Today the fragment implements `d.c` and holds a `d` as its API client. It builds that client through a chain of `a`/`b` builder calls. It checks readiness with `com.google.android.gms.wallet.b.b_3.a(...)` and a callback typed `h<com.google.android.gms.common.api.b>`. It wires Braintree through `com.braintreepayments.api.a_2`, `b.a(...)` and a `k` listener, and creates lists with `r.b(1)`. The logic is sound: a readiness check, a tokenization callback that builds the wallet fragment, and a resolve-and-retry loop for connection failures. But none of the names say what they are, so every line has to be worked out before anyone can safely touch it. The other files moving to the documented names, including MainActivity's client setup and AndroidPayHelper's cart building, probably need this fragment to match so the Android Pay path reads and builds consistently.

The fix is a straight rename to the public API names, with no change to behaviour. Each name maps from its role. `d` is GoogleApiClient and `d.c` is its OnConnectionFailedListener. `e()`, `g()`, `i()` and `j()` are connect, disconnect, isConnected and isConnecting, judging by where they sit in onCreate, onStop and onActivityResult. `h<b>` is ResultCallback<BooleanResult>, with `a().d()` meaning getStatus().isSuccess() and `b()` meaning getValue(). The fragment type becomes SupportWalletFragment with initialize, setEnabled and updateMaskedWalletRequest. The fragment-manager chain becomes beginTransaction/add/commit. On the Braintree side, AndroidPay.getTokenizationParameters takes a BraintreeFragment from newInstance and a TokenizationParametersListener whose onResult receives the parameters. `r.b(1)` becomes Lists.newArrayListWithCapacity(1).

I could also replace the numeric literals with named constants: the card networks 4, 5, 1, 2, the theme and mode 1, button text 5, appearance 4, height unit 1 at 47f, and request code 1001. I am keeping the literals exactly as they are. Naming them means asserting which WalletConstants each one equals, and getting one wrong would quietly change behaviour. Keeping them makes the rename provably neutral.

I have to be careful with ordering and guards while renaming. In onCreate, the Braintree setup and `buildApiClient()` plus `connect()` stay inside the try when Android Pay is enabled, and any exception is still only printed. The else branch still just builds and connects. The readiness callback must still report true only when the status is successful and the value is true, with errors and negative answers both reporting false. onConnectionFailed keeps its early return while a resolution is pending. It still starts the resolution only when `hasResolution()` is true and still reconnects on SendIntentException. onActivityResult keeps its flag reset and reconnects only on RESULT_OK when the client is neither connecting nor connected. onStop keeps its null check. The FragmentActivity cast and the walletShown flag being set after commit are untouched.

Beyond this file, the sibling code moving to the same names is a good sign. I still need to check that any remaining references to the fragment's members from elsewhere, and the project's dependency versions, actually expose these class and method names, such as SupportWalletFragment and Wallet.Payments.isReadyToPay. If a library version lacks one of them, the build will say so.

For tests, I want coverage of the readiness result mapping: success with true runs the completion callback, while success with false and a failed status do not. onConnectionFailed should start only one resolution until onActivityResult clears the flag. addItem and setItem should still raise a zero quantity to 1 on the passed product. The wallet fragment should be created on the first item update and should receive updateMaskedWalletRequest on later ones. onStop should not fail when onCreate skipped client setup.